The dashboard publish row model, like its sibling dashboard and series models, implements its Epoxy contract through one- and two-letter names: an interface called t, bind hooks called d and f, and helpers called M, j, B, O and I. Reading or changing these models means guessing what each call does, and the compiler cannot link them to the library's documented hooks. The models should implement Epoxy's real generated-model contract under its documented names, and keep every behaviour: the layout, the holder, the bind-time validation messages and the mutation tracking.

Today PublishEpoxyModel extends DashboardPublishModel and implements an interface named t. Its post-bind hook d and pre-bind hook f cast the bound object to Holder and call M with a message, either "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound.", together with the index. B returns R.layout.mqtt_dashboard_model_publish. O returns a new Holder. Each fluent setter, context, topics and qosLevels, calls I before it assigns the field. In i, the model registers itself with controller.addInternal and then calls j. The short names hide what each step does. The pre-bind hook's first parameter has the unclear type s_2, even though it is named controller.

I plan to implement Epoxy's GeneratedModel, parameterised with Object because both hooks take the bound object as Object and cast it themselves. The matching renames are handlePostBind, handlePreBind with an EpoxyViewHolder parameter, validateStateHasNotChangedSinceAdded, addWithDebugValidation, getDefaultLayout, createNewHolder and onMutation. I could add a thin wrapper interface instead, but that would keep the unclear names alive. Using the library types ties each override to the hook it really implements, so a signature mismatch fails at compile time. The imports of s_2 and t can then go. I still use l_2, o_2 and p_2, and i and F keep their names for now. Those are worth a separate look later.

createNewHolder can return Holder instead of o_2. This covariant return is only legal if Holder is a subtype of whatever the superclass declares, so I need to check that against DashboardPublishModel. The same pattern applies to MessagesEpoxyModel, SubscriptionEpoxyModel and SeriesMetaDataModel. Each should be changed the same way so the superclasses and the rest of the codebase stay consistent with each other. Any other callers that use the old short names probably need the same treatment. A build of the whole module will show which ones remain.

A test should pin down several things. getDefaultLayout returns the publish layout. createNewHolder gives a new instance on every call. Calling topics, qosLevels or context after the model is added to a controller still counts as a mutation. Mutating between add and bind, or during bind, still raises the exact messages above with the index. The existing equality and hashCode over topics, qosLevels and context must stay as they are.